The trace side of story U8 has no test today. Only the live position on the track map is checked. Nothing confirms that the trace tab's update button sends a Q3 trace request to the tractor's number, or that the reply SMS ends up as markers on the trace map. I want an end-to-end test for this path, from opening Track and picking the tractor through to counting and checking the trace markers. Then a regression in the request, the reply handling or the map drawing gets caught, just as it already is for the track map.

TrackTest already opens TrackActivity from the menu, picks the first tractor in the drawer list and feeds in a position SMS through IncomingSmsTest.receiveSms. It then checks the single marker's latitude, longitude and title on the track map. The class comment describes U8 only as the position shown on the track map. The second pager page, the trace tab with its Q3 request and reply, is not exercised at all. A break in the trace flow would go unnoticed.

I want to drive it the way a user does and not call fragment methods directly. After choosing the tractor, I set the view_pager_track ViewPager to item 1 and settle. I take the TraceFragment from track.trackPagerAdapter.traceTab, which is probably already reachable from the test, and click mBtnUpdateTrace. ShadowSmsManager's last sent text then shows what went out. The destination should be +919876543210. The text, run back through SmsHelper.encryptText, should begin with "Q3=". I only check that prefix, so the test doesn't depend on the rest of the request format. The app probably waits for the sent PendingIntent before it expects a reply, so the test sends RESULT_OK on it and idles the main looper. Skipping that could leave the fragment not listening.

The reply is a Q3 message stamped with DateUtils.getTodayDate(). Using today's date keeps it from being filtered out as stale. It carries two points, +1857784,+7392905 and +1857800,+7392910, each with a time field, plus a trailing value. After settle(), I look up the SupportMapFragment map_fragment_trace in the trace fragment's child fragment manager. I expect exactly two markers, and the first marker's latitude should be 18.577840 within 1e-6. That checks both that every point becomes a marker and that the scaled integer coordinates convert correctly, not just that something was drawn. The order of markers is presumably the order in the message, which is what the index-0 check assumes.

Supporting edits are small. I import Activity, SmsManager, ViewPager, TraceFragment, SmsHelper and ShadowSmsManager. I also widen the class comment to mention the Q3 trace on the trace map. The existing track-map test stays as it is.